Request setup across many screens passes bare numbers to setDialogTag and setQueneLev, such as -1 for "show the loading dialog" and 2 for the foreground queue level. Readers cannot tell what these numbers mean. Each call should state its intent by name, with no change in behavior.

In this activity, showProgress builds a SyncPayed request and calls setDialogTag(-1) before sending it to Husky.railway_orderPayStatus. Nothing at the call site says that -1 means "show the progress dialog". The same value is copied across many activities, and several of them also pass 2 to setQueneLev. I want every caller to refer to named values on RequestOption instead: DIALOG_SHOW and QUEUE_LEVEL_FORGROUND. These values live next to the request options they govern, so I am not adding a per-activity constant or a wrapper method.

This file needs the RequestOption import added and the -1 literal replaced. It does not set a queue level, so only the dialog tag changes here. The constants must keep the exact values -1 and 2, or the dialog and queue behavior would shift silently. A test should check that those values are unchanged. It should also check that showProgress still shows the dialog and gets the pay-status result back as a StringResponse.